Handler subscription on the shared message dispatchers goes by several different verbs: registerHandler, registerHandlerForType, unregisterHandler, release. Other call sites already use addHandler and removeHandler. The web fragments should use one naming pair across the codebase, so that subscribe and unsubscribe calls read the same everywhere and are easy to match up.

In this fragment the message keys from messageKeys, and each newly added msgkey, subscribe messageHandler to WebViewManager via registerHandler with JsCallFormatter.hashKey(key). On teardown, unregisterHandler(messageHandler) runs next to AccountManager's unregisterHandler. Other classes are inconsistent. ViolateMainActivity already calls WebViewManager.addHandler with a message code. SecondaryWebFragment uses registerHandlerForType and release for the same job. I want the add/remove pair to be the one vocabulary on the dispatcher side. That means addHandler(hashKey, handler) for keyed subscription and removeHandler(handler) for dropping a handler everywhere.

I rename the calls here, and I rename them alike in WebFullScreenFragment, SecondaryWebFragment, the violation screens and PushManager2. I leave AccountManager's registerHandlerForType and unregisterHandler as they are. This should be a pure rename. The risk is that the new names might differ in behaviour, so I still need to check that removeHandler(handler) drops the handler from every key, as unregisterHandler and release did. The check should confirm that a dispatched hashed key still reaches the fragment, and that after teardown nothing reaches it.